After a playback error, a reset of the player, or a release, VideoPlayHelper3 keeps its scheduled work running. Position polls keep firing, and the recording timer keeps counting and redrawing the play layout. All of these should stop once playback has stopped or the helper has been torn down, so nothing runs against a stopped or released player.

Two handlers are at work here. `hand` carries the pending position polls. `recordHandler` runs the UPDATE_RECORD_TIME tick, which reposts itself every second with arg1 plus one, and the comment says it runs until stopRecord removes it. In this file the release path already clears `hand`, but it never touches the record tick. So if release happens while a recording is still going, the tick keeps calling getPlayLayout().showHideRecord on a helper that is gone. The onError callback and the reset branch set playStatus to NO_PALY and hide the progress bar, but they leave the polls queued.

The fix is to call hand.removeCallbacksAndMessages(null) in the error and reset paths. In release, I use recordHandler.removeMessages(UPDATE_RECORD_TIME) rather than clearing everything, because only the tick is known to live on that handler. The sibling class needs the same treatment, along with its tick comment. A test should release the helper mid-recording and check that no UPDATE_RECORD_TIME message is still pending. It should also trigger an error and a reset, then check that `hand` has no queued polls.